In search results, a shipment whose JSON lacks a field (category id, pickup or destination city, pickup date, expiry or title) stops filling that row partway through. Every text view after the missing key keeps its layout default. A row should still show whatever data is present and treat any missing field as empty. One absent key in the server response should not blank out the rest of the row.

Today the adapter's getView builds a JSONObject from the item data and reads each field with getInt or getString inside one try block. A missing key throws JSONException, so the remaining setText calls never run and those views keep their layout defaults. The category lookup comes first. A shipment without shp_cat_id therefore loses everything after it, including the cities, dates and title. I could wrap each field in its own try/catch, but optInt and optString already return 0 and "" for absent keys, and that is the behaviour I want. Category id 0 goes to queryCategory. Per the existing comment, an unknown id leaves the category text empty without failing the row, and the cursor is still closed either way. An empty shp_expired string goes into CommonFunction.getDate, which gives "xx" for non-numeric input, so the expiry view shows "xx" rather than a date.

The JSONObject constructor can still throw on malformed data, and that stays caught as before. UserData gets a similar treatment, falling back to an empty object so its getters return empty strings. A test should check that an item with missing keys still has its title and other views filled, and that the category comes out empty.